Local variable names in the search and related screens are vague or misleading. The search box text is held in a variable called string, and elsewhere in title, URL, mParas or arg2. These names should say what the value is, so the code reads clearly and needs no deciphering. Behaviour must stay exactly as it is.

In AppSearchResult's search click handler, the edit-text contents go into a local named string. That name says nothing about its role: it is the user's search keyword. It is compared against mKeyword in its comma form and then stored with spaces turned into commas. I'll rename it keyword. This matches the field it feeds and the "Keyword" extra that MarketActivity passes in, where the same value is currently called title. I rename rather than restructure, because the empty check, the mKeyword comparison and the resets of mPageCount, mCurrPage and mApps must behave as before.

The same cleanup applies across the other activities. URL and mUrl become url. mParas becomes params; its m prefix wrongly suggested a field. arg2 becomes position in onItemClick. The showShare parameter mArticle becomes article. Because the change is purely a rename, a test only needs to confirm that search, paging and sharing behave exactly as before.